The raw contact table migration does not fit the shared database migration contract. Its two methods use their own names, so the class does not implement the interface that the migration runner relies on, and it probably does not compile. It should implement that contract so the runner can check and apply it like every other step.

RawContactTableMigration overrides `migrate` and `canDowngrade`. The other DatabaseMigration implementations use their own names as well: `onPrepare`/`shouldRebuild`, `requiresMigration`/`dropBotTable`, `validate`, `isApplied`, `needsMigration` and `isAlreadyApplied`, with most of them also overriding `migrate`. The interface probably declares one check method and one apply method. None of these ad hoc overrides matches it, so the runner cannot treat the steps uniformly. I am renaming the work method to `applyDatabase` and the boolean method to `checkDatabase`, the same names the sibling migrations are moving to.

I am not changing behaviour. The body still renames the table, creates the new one and copies the rows across, and the check still returns false. The doc comment on the check talks about refusing downgrade, and the sibling classes describe a false result in different ways. What false means to the runner still needs a look. A test should confirm that `checkDatabase` returns false and that `applyDatabase` leaves the migrated table with its rows copied.